WaitingDialogHelper.showWaitingDialog calls single-letter methods like i() on the FragmentManager and FragmentTransaction. These are not the readable support-library API names. The waiting dialog should be shown through the documented begin-transaction and commit calls, so the helper is clear and compiles against the standard fragment API.

Right now showWaitingDialog gets a transaction by calling i() on the activity's support FragmentManager. It then adds a new WaitingDialogFragment under WaitingDialogFragment.TAG and calls i() again on the transaction. The name i() means nothing to a reader, and one name stands for two different operations: opening the transaction and finishing it. From the surrounding code, those operations are plainly beginTransaction() and commit(). The same tidy-up is going on in the other fragment code, where i(), r(), x(), b0() and D0() become beginTransaction, replace, setTransition, getBackStackEntryCount and popBackStack. So I should use the named API here too.

The logic itself stays as it is. The helper still looks up the existing dialog with findFragmentByTag. If none exists, it adds one with the message and background-type arguments and commits. If one exists, it only calls setMessage on it. One quirk remains: the transaction is opened even when the dialog already exists and is never committed, and this change does not alter that. A test should check two things. The first call adds exactly one fragment under WaitingDialogFragment.TAG. A second call updates the message instead of adding another fragment.